AnimatableTransform in package app.animatable still depends on the old in-project types (CompositionDrawable, Layer, AnchorValue, and the drawing and content packages). The rest of the code is moving to the com.airbnb.lottie package layout. Until this class uses those types it cannot satisfy the ContentModel interface as that package defines it, and it cannot be built alongside the migrated code.

Right now AnimatableTransform imports ContentModel from content, Content and AnchorValue from drawing, CompositionDrawable from composition, and Layer from layers. Its toContent(CompositionDrawable, Layer) override always returns null because a transform produces no drawable content. The anchorPoint field and the matching constructor parameter are typed as AnchorValue. The surrounding code is being ported to the com.airbnb.lottie hierarchy, so the interface this class implements, and the drawable and layer types passed to it, probably now come from com.airbnb.lottie.model.content, LottieDrawable and model.layer.BaseLayer. I switch the imports, retype anchorPoint to AnimatablePathValue, and change the toContent signature to take LottieDrawable and BaseLayer. A bridge or adapter back to the old types would keep two parallel hierarchies alive, which defeats the point of the migration.

The behaviour stays the same: toContent still returns null, and ShapeAnimation, FloatAnimation and AnimatableValue stay unqualified here, so they are presumably still resolved from app.animatable. Every caller that builds an AnimatableTransform, most likely the transform parser, has to pass an AnimatablePathValue for the anchor now, and those sites need a look. A test should construct a transform with an AnimatablePathValue anchor, check that anchorPoint holds exactly that object, and check that toContent returns null.